The info screen's cinematic-bars effect sits in a field called `movie`, which is vague about what it draws: black bars that slide in and out during cutscenes. The field should be renamed to say that plainly, so script handling and the screen code read clearly. The "开启电影" / "关闭电影" script commands must keep working exactly as now.

Right now the event runner's script interpreter sends the "开启电影" token to `GameScreen.instance.infoScreen.movie.start()` and the "关闭电影" token to `movie.startClose()`. The name `movie` says nothing about the effect. It reads as if it plays video, when it really opens and closes the letterbox bars around a cutscene. I'm renaming the field on the info screen to `letterbox` and keeping the `start` and `startClose` methods as they are. That way the behaviour and the script token strings stay the same, and only the field name changes.

The field is declared on the info screen class, so that declaration has to change along with its initialisation and every other reference. The info screen's own update and draw calls probably use it too. I'll check the project for any remaining `.movie` uses on the info screen. A test should run a script containing both tokens and check that the bars open on the first and begin closing on the second. It should also confirm that the neighbouring weather commands are unaffected.